The test for a canceled scheduled order repeats the steps for launching the app and switching to the orders tab inline, including a fixed two-second looper idle. Other tests get those steps from a shared helper. That helper only offers "open the tab and tap a row," so it does not fit here. The test should reuse the shared tab-opening steps so the sequence stays in one place.

Right now theEventOfACanceledScheduledOrderIsDeletedOnce calls app.launch() and clicks child 1 of the tabLayout RecyclerView through AppDriver.usable. It then calls ShadowLooper.idleMainLooper for 2 seconds. Orders.openFromOrdersTab already does exactly those steps, plus AppDriver.settle(), before it taps a row of ordersRcy. This test must not tap an order. It only needs the tab open so the customer socket connects and the status change can be pushed. That is why it copied the steps instead of calling the helper. If the animation timing or the tab index ever changes, this copy would drift from the helper.

I'll split the helper: openOrdersTab(app) does the launch, the tab click, the idle and the settle, and openFromOrdersTab calls it and then taps the row. The test then calls Orders.openOrdersTab(app). It also gains the extra settle, which should be harmless because the socket-wait loop runs afterwards anyway. The TimeUnit and ShadowLooper imports become unused in the test and should go. The test should still show the calendar event deleted only once.